The home test drive date selection screen still reads the meeting invite's type through an explicit getter call, written in Java style. Related Kotlin code is being moved to property access. This check should read the same way so the booking screen stays consistent with that code and builds cleanly.

In HomeTestDriveDateSelectionViewModel, the booking branch checks three things to decide whether to show ShowExistingStoreMeetingDialog: whether meetingInvite is non-null, whether its type, read with getType(), is not MEETING_HOME_TEST_DRIVE, and whether meetingInviteStatus is not REJECTED. The same condition already reads meetingInviteStatus as a Kotlin property, so getType() is the odd one out. Related code is moving the same way: the fragment now uses viewModel.meetingInfo, and NegotiationFragment uses negotiationPresenter.negotiationConversation. The invite's type accessor is probably exposed as a property now, so I switch to meetingInvite.type.

The logic must not change. A rejected invite, an existing home test drive invite, or no invite should still let the booking go ahead. Any other live invite should still show the dialog. A test should cover each of these cases. It should also check that a non-home-test-drive invite that is not rejected still triggers ShowExistingStoreMeetingDialog.